The camera screen shows no live image: after the camera is opened, the preview never gets the surface to draw on. Also, setSceneMode does nothing at all. The preview should appear as soon as the camera opens. A requested scene mode should be applied whenever the camera supports it.

When the SDK is 9 or newer, the open path calls Camera.open(idx) and reads the CameraInfo. It never hands the camera the view's SurfaceHolder, so a preview that starts later has no display. I am attaching mHolder right after opening, inside the existing try, so its failure is caught like the open itself. I am not deferring it to surfaceCreated, because a switch or resume reopens the camera through this same path. Whether the branch for older SDKs needs the same attachment still needs a look.

setSceneMode has an empty body. I am filling it in to read the parameters and check getSupportedSceneModes. That list can be null, so it has to be guarded. The mode is set only when it is listed, because pushing an unsupported mode through setParameters can throw. Otherwise the camera stays untouched. Tests should assert that the preview display is the holder and that previewing runs. They should also check that unlisted scene modes leave the parameters unchanged.